In both crew adapters, the view-holder field for the per-row "today" switch is named FAB, as if it were a floating action button, yet it is a SwitchCompat that toggles whether a crew member is on today. The misleading name makes the binding code hard to read. It should be renamed in both adapters to describe what it is, with no change in behaviour.

In CrewRecyclerViewAdapter, the ViewHolder keeps a SwitchCompat in a field called FAB, looked up from R.id.addCrewMember. onBindViewHolder detaches its listener, sets the checked state from IsToday, then attaches a listener that calls toggle(position). CrewAdapter does the same with its own holder's FAB field. It also sets the tag with the position on every bind so its shared listener can read the row. The field name is the only issue: nothing about it is a floating action button. I'm renaming it TodaySwitch because it mirrors the IsToday property it reflects.

I'm keeping the layout id addCrewMember as it is. It is probably referenced from the XML and maybe elsewhere, and renaming it widens the change past a pure refactor. I'm also leaving the listener logic alone, including the toggle(position) closure over the bind-time position, since this is a rename only. Both adapters have to change together so the naming stays consistent, and I still need to search the project for any other references to a holder's FAB field. There is no new behaviour to test. A build plus a check that toggling a row still flips IsToday, and that scrolling recycled rows doesn't fire spurious toggles, is enough.